The dispatcher that expands a media-store id range into batched card-loading work is still typed against the broad `AppModule` holder. That dependency is now provided by the file-event dispatcher, which exposes its work executor under a different field name. Case 9 in TaskDispatcher needs to accept and use that dispatcher so the batched folder-info loading keeps compiling and running on the intended executors.

TaskDispatcher stores its collaborator in `target`. In case 9 it casts `target` back to `AppModule`. It filters files whose `MEDIA_STORE_ID` is greater than the range start, counts them, and then loads them in windows of `IndexRange.closed(i, i + 199)` while stepping `i` by 200. Each window goes to a `CardTaskDispatcher` with task id 16, enqueued on `appModule.workExecutor`. The results are merged on `callbackExecutor`. CardTaskDispatcher and CardActionLambda now cast their payload to `FileEventDispatcher`, and MediaScanCoordinator holds one too. Passing an `AppModule` through here would therefore no longer match the `CardTaskDispatcher` constructor, which now takes a `FileEventDispatcher`.

I'll switch the constructor parameter and the case-9 cast to `FileEventDispatcher`. The submit executor then becomes its `executor` field. I'll keep the `storage` and `callbackExecutor` names as they are, but I still need to confirm the new type exposes both. I'm not touching the batching bounds or the step size. An alternative is to keep `AppModule` and wrap the dispatcher in it, but that adds an indirection every caller has to unwrap. Callers constructing `TaskDispatcher` with this constructor must now pass the dispatcher, so I need to check them.

A test should run case 9 with more than one window of files. It should check that each batch goes to the dispatcher's `executor` and that the merge happens on `callbackExecutor`.